Callers of the account-info confirmation callback see parameter names that misdescribe what they carry. The error handler's three arguments and the constructor's boolean flag should have names that match what the API response base class actually passes and means, so call sites aren't misread.

Today `AccountInfoCallback` names its `onApiError` arguments `shortType`, `longType` and `identifier`. As I read the base contract, these are an error id, an error message and extra metadata. The constructor's boolean is called `showSpinner`, but it goes straight to `super(activity, ...)`. The sibling callbacks pass that same slot as `finishOnError`, so it probably controls finishing on error, not a spinner. The method body ignores its arguments and just calls `callback.onDismiss()` for any API error, so only the names mislead.

I'm renaming to `errorId`, `errorMessage` and `metadata`, and to `finishOnError`. This matches how the other `ApiResponse` subclasses are being aligned, so the whole family reads the same. I'm not changing the signature order or adding overloads, because behaviour must stay identical. There's nothing new to test beyond compilation. Any existing test should still show that an API error dismisses rather than confirms, and that the flag reaches `ApiResponse` unchanged.